In the download success handler, the local variables for the target file and its output stream have terse names, `f` and `fos`, that make the code harder to read. Give them clear, descriptive names so the file-writing code reads plainly. Behaviour must stay exactly the same.

Right now `onSuccess` builds a `File` named `f` from `path`, deletes it if it exists, and creates it again. It then opens a `FileOutputStream` named `fos`, writes `binaryData`, flushes, closes, and reports `true` to `callback` if one is set. The logic is fine. Only the names are cryptic, and I'm already doing the same kind of tidy-up in other classes, such as `resid` to `resId` and `rsp` to `response`. So I'll rename `f` to `file` and `fos` to `out`.

This is a pure local rename. The method signature, the delete/create order, the write/flush/close sequence and the callback call all stay as they are. I'm not restructuring the stream handling here, because that would change behaviour on failure and deserves its own change. Nothing outside the method refers to these locals. Existing tests should still pass untouched: a successful download writes the bytes to `path` and calls `callback.onResult(true)`.